The runtime-permission helper that the connection, home, main, benchmark and shot screens rely on has names that say nothing about what they do. There is a class called b_2 with methods a, d and f and result fields a, b and c. One of those methods is overloaded with two quite different meanings. Reading any permission flow means guessing which call checks a grant, which one requests, and which field means "granted" versus "show rationale". I want the helper and its members to have descriptive names so these flows can be read and maintained. The behaviour must stay exactly the same.

In ConnectionViewModel, init builds a b_2 from the Activity and calls a(ACCESS_FINE_LOCATION) as a plain grant check. If it passes, the view model reports all-granted and starts searchCamera. Otherwise requestLocationPermission subscribes to f(...). Each emitted result's b field means granted, which starts the search, and its c field means the user should see a rationale. Both denial branches set PERMISSION_STATUS_DENY_LOCATION, and that stays as it is. Elsewhere the same class is used through d(...) to request and emit a Boolean, and through a two-argument a(Activity, permission) that has nothing to do with the one-argument grant check. That overload is the worst part of the naming.

I'm renaming in place rather than wrapping b_2 in a new facade. A wrapper would leave two vocabularies side by side, and callers already reach the members directly. The class becomes PermissionChecker in a readable package. The members map by meaning: the one-argument a becomes isGranted and the two-argument a becomes shouldShowRequestPermissionRationale. d becomes request, f becomes requestEachCombined, and the result fields a, b and c become name, granted and shouldShowRequestPermissionRationale. The two overloads of a must be split carefully by arity so that no call site silently binds to the wrong one.

Every user has to move together: HomePresenter, MainPresenter, BenchmarkFragment, ShotActivity and ShotFragment, plus probably more callers that still need a look. BenchmarkFragment's comment mentions permission.b and should say "granted" instead. Nothing should change at runtime. A test should pin down that when the grant is in place the search starts, and that both denial paths still produce the deny-location status.